The query that loads one assignment together with its learning resources no longer lines up with the rest of the data layer. It refers to the assignment entity and to the assignment-with-resources relation under package and class names that do not match where those classes now live. It also builds its per-uid lookup with a helper whose purpose cannot be read from its name or its one-letter methods. I want this query to build against the project's current entity and relation classes, and to use a plainly named long-keyed map. Lookups by aeUidNum must keep returning the same assignment, or null when nothing matches.

The query has two near-identical bodies, probably the blocking path and the coroutine path of the same generated query. Each one prepares the same SELECT on AssignmentEntity filtered by aeUidNum, binds the uid to the single placeholder and resolves the column indexes. It then walks the rows once, giving every aeUidNum key an empty ArrayList in a map. After that it resets the statement and reads the first row into an AssignmentEntity. It fetches that row's list from the map and wraps both in the relation object. If no row matches, the result is null. If the list is missing, it throws IllegalStateException with "Required value was null."

The first problem is naming. The imports point at entities.AssignmentEntity and relations.AssignmentWithResources. The entity now lives in the school package, and the relation is relation.AssignmentWithLearningResources. Both the declared result type and the constructor call in each body have to follow, or the file will not compile against the other classes. I am assuming the relation still takes the entity and a List, in that order. I need to check its constructor before relying on that.

The second problem is the map. It is created as e1.r_2 with a null argument, and it is used through d, j and e. From how they are used, those methods are a contains check, a put and a get keyed by a primitive long. I cannot tell what the null argument means, probably an initial capacity or default. Since the keys are longs and those three operations are all the code needs, androidx.collection.LongSparseArray is the direct fit. It offers containsKey, put and get, and get returns null for an absent key, which keeps the existing null check meaningful. A HashMap keyed by Long would also work, but it boxes every key and reads less like what the rest of the generated code expects. Keeping e1.r_2 would leave the behaviour resting on method names nobody can check by reading them.

Between the two passes, the resources are loaded into these lists, probably through the AssignmentResourceLoader held in this.loader. Whatever method receives the map there likely declares e1.r_2 as its parameter type. That signature, and the loader's own use of the map, have to move to LongSparseArray at the same time, or the call will not compile. I need to look at that loader and at anything else that imports the old relation or entity packages.

For edge cases, duplicate keys in the first pass are already guarded by the contains check, so an existing list is never replaced. A uid with no rows skips to the null result and never touches the map. A row whose key is missing from the map still throws, now because get returns null from the sparse array. The no-argument LongSparseArray constructor should behave like the old empty map, but I should confirm the null argument did not change the lookup semantics.

A test should run both paths against a database that contains one assignment with some learning resources. It should assert that the returned relation carries the entity's fields and the loaded list. Looking up a uid with no row should give null, and the two paths should agree. A case with an assignment but no resources should return an empty list rather than throwing.